When a video is picked for upload, the picked item's fields are read the wrong way round. The upload code expects the video at pre_path and its cover at path. The picker actually returns the video file at path and the cover image at pic_local_path. As a result, the upload can send the cover instead of the clip. Videos must upload the real video file and keep the correct local cover for the preview.

The PhotoItem comment describes a non-picture item as a video at pre_path whose cover is at path. The upload code that builds a VideoPicUploadEntity probably follows that description. The picker, however, puts the video at path and the cover at pic_local_path, and pre_path should only be carried through as the entity's v_url. I will make the reading code follow that layout and rewrite the PhotoItem comment to match. I am not adding a fallback that guesses from file extensions; one clear contract is easier to keep correct. I still need to check every place that reads pre_path for videos so none of them keeps treating it as the clip.

The existing test builds its item as path plus pre_path. Of the upload requests, it only checks that the first one goes to /video/upload, so it would pass even if the cover image were posted there. The test should instead build the item with pic_local_path and pin down three things: the upload request names v.mp4, the entity's getPic_local_path equals the cover's path, and the entity still reaches status 1 with v_url app/v1.mp4. The preview icon should also remain visible.